Two image-row bugs need fixing. When Glide clears a load in an ImageTarget, the row keeps showing a bitmap Glide has already reclaimed, which can cause crashes or wrong images on recycled rows. Devices at exactly 450 dpi also get no density scale. Both should behave correctly.

Today `onLoadCleared` in `ImageTarget` is empty. When Glide clears the target, it takes the bitmap back into its pool, but `itemBinding.ivHomeItem` still holds a drawable backed by it. The row can then draw a bitmap that is being reused or recycled. The fix is to set the view's drawable to the placeholder Glide passes in, which is usually null. That drops the reference without doing any other work in a callback that can run during recycling. The density ladder has a separate gap. One branch covers `>= 440 && < 450` and the next covers `> 450 && <= 560`, so exactly 450 dpi matches neither and `cachedDensityScale` is never set there. Making the lower bound `>= 450` closes the gap without overlapping the earlier branch.

A test should check that 450 dpi gets a scale of 5 and that 449 still gets 5.8. It should also check that `onLoadCleared` leaves the image view showing the drawable passed in. Other branches of the ladder probably deserve a look for similar gaps.